The "ANotice_02" analytics event in the farming message notification list fires whenever the do-work item is bound, not when the user taps it. Tap counts are therefore inflated by every render and scroll. The event should be recorded only when the user actually taps the do-work area.

In the item binding code, ll_do_work gets a click listener that opens the publish-farm-work web page through IntentManager.goBaseWeb. The URL is built from the H5 token, item.getPlanSchemeDetailId() and UserService.getUserId. Right after that, UMEventUtil.onEvent(getContext(), "ANotice_02") is called directly in the binding path. Binding runs each time a row is shown or rebound, so the event counts impressions rather than taps. The comment already says only the ll_do_work area navigates, so the event belongs with that navigation.

I plan to move the event call into the ll_do_work listener, ahead of goBaseWeb, so it is logged even if the navigation throws or leaves the screen. The URL construction stays as it is. Other listeners in this adapter may have the same pattern and still need a look. A test should check that binding an item logs no event, and that one tap logs one "ANotice_02" event and opens the expected URL.